ScreenLambda's sports channel row does not build, because several of the names it uses for layout settings are missing. It reads the row's horizontal start arrangement and its vertical top arrangement under names that TransactionsKt lacks today. Those names need to resolve to the real Compose arrangements so the row lays out correctly.

TransactionsKt currently exposes Arrangement.Start, Top and Center only under START, TOP and CENTER, the names VodUiUtils reads. The sports row in ScreenLambda refers to them as horizontalStart and verticalTop, so those references don't resolve. I'll add both as extra public static finals next to the existing ones. horizontalStart just aliases START. verticalTop reads Arrangement.INSTANCE.getTop() again, the same way TOP does, so both return the same Compose object. I'm not renaming anything, because VodUiUtils still relies on the uppercase names.

The row needs other pieces besides these arrangements: alignments in JobKeyCompanion, padding, clip and background helpers, a spacer, materialize, updateKeyHash, BaseModifier.INSTANCE as a chainable Modifier2, and a remoteImage overload. Those live elsewhere. A test should check that horizontalStart is the same object as START, and that verticalTop equals TOP and Arrangement.Top. It should also confirm that the sports row compiles and composes with its children starting at the start and top.